Several test classes each carry their own copy of a small reflection helper for reading or writing private fields. The copies disagree: some return the Field, some return its value. The tests should share one consistent way to reach private fields from the common test base, so the copies stop drifting apart.

Right now SettlementRulesTest's set looks up the named field with BlackjackGame.class.getDeclaredField, makes it accessible and writes the value. TableTest, LobbyTestBase and LevelAndPromptTest each define their own field helper. Some return the Field and some return the value, so the same name means different things in different classes. I want GameTestBase to hold two helpers: field, which returns the accessible Field, and get, which reads its value. The subclasses then drop their copies and the java.lang.reflect.Field imports that only those copies used.

In SettlementRulesTest, set becomes a call to field(target, name).set. The shared helper looks the field up on target.getClass() rather than BlackjackGame.class. That is the same thing as long as the target is a plain BlackjackGame, and it probably is. A subclass or a mock would break the lookup. Callers that expected field to return a value, such as LevelAndPromptTest, switch to get. The existing tests passing unchanged is the real check.